The startup controller that decides whether to show the startup notice no longer fits the rest of the SDK. The preference wrapper, the network check, the saved-flag lookup, the cached-config check and the config result's status field it uses have all been renamed or moved, and the accompanying code (config manager, ad config manager, account manager) now uses the new forms. It needs to use the same building blocks so the project builds again and the startup decision keeps working: read and persist the same flags, skip when offline or when config is loaded or cached, and show the pending prompt when an activity is available.

Right now AppStartupController still depends on helpers that the rest of the SDK has moved away from. It builds its preferences through SharedPrefs in the constructor and in saveBlocked. It checks connectivity with DeviceInfo2.isNetworkConnected, reads the saved flag from RuntimeConfig, asks ConfigManager.hasCache() whether a cached config exists, and reads resultCode from ConfigResult in onConfigLoaded. In the clear-only path with an activity it hands pendingRequest to ConfigManager.setPendingCallback. ConfigManager and AccountManager already use PrefStore, ConfigManager and AdConfigManager already use NetworkUtils2.isNetworkAvailable, and AccountManager already calls AppStartupController.getInstance().request with onComplete and onDismiss. So this class is the part that is out of step.

I am keeping each change to a swap at the call site rather than adding adapters or keeping the old names alive. The old names would only paper over a split that the other files have already settled. The preferences become PrefStore with the same name and key arguments, so the stored booleans and the long written in saveBlocked keep their meaning. The network check becomes NetworkUtils2.isNetworkAvailable on the application context. The saved flag now comes from ConfigManager.getInstance().getSavedFlag(). onConfigLoaded compares and logs statusCode against 200 where it read resultCode. For the pending prompt I call SdkFacade.showDialog(activity, pendingRequest). I still need to check that its callback type accepts our StateListener and that it behaves like the old pending-callback hand-off, not some extra UI step.

The cache check needs the most care. There is no hasCache on ConfigManager to lean on now, so I test whether loadSavedResult() returns non-null. ConfigManager uses that same method for its offline fallback, which makes the two views agree. loadSavedResult probably reads and parses from its PrefStore, so it costs more than a flag check. It only runs when the device is online and config is still null, because the condition short-circuits, which keeps it off the hot path. I should confirm it has no side effects and cannot throw on a corrupt entry.

A test should pin down four things in the request flow. The callback must get false when the saved flag is set, when the device is offline, when config is already loaded, and when a saved result exists. In onConfigLoaded, a null result or a statusCode other than 200 must notify waiting callbacks with false. saveBlocked must write the blocked flag and the delay through PrefStore so that a newly built controller reads noticeShown back.